Outside code, such as an in-app event or placement plugin loaded through the service locator, needs to read the news promo view holder's state. It needs the context, the pager adapter and the page currently on screen together with its entry. Today it has to reach into the fields directly, and it has no clean way to tell that no page has been bound yet.

NewsPromoViewHolder keeps its state in raw fields. These are the FragmentActivity passed to the constructor, a mutable @JvmField pagerAdapter, and currentNews for the page being shown. A consumer that only wants a Context has to know that the activity serves as one. A consumer that wants the visible entry has to go through currentNews and then its entry. Elsewhere ServiceLocator is gaining plugin loading via single() with AdsPlacement<Context>. Probably those plugins are what need this read-only access.

I'll add read-only getters rather than exposing or renaming fields. context returns the activity as a Context. pageAdapter wraps pagerAdapter without touching Java callers of the field. currentEntry pairs the NewsPage with its NewsEntry, or is null before the first page is bound. A test should check that currentEntry is null before binding and matches the page's entry after. The plugin callers still need a look.